When the server refuses to give a download link, the download task list only tells the user that fetching the link failed. It never shows the reason the server sent back, so people cannot tell a dead link from a passing fault. The failed task should stay in the list and show the server's own message as its status. It should still offer the start button so the user can try again. We also need a test that locks this in, and the download tests should stop sharing state with each other.

The download test class has a single test today. That test calls MyApplication.instance.initLibraries on the Robolectric application and then drives the whole flow through DownloadManager.getInstance: the file lands in the list, gets renamed, then gets deleted. DownloadManager is an app-wide singleton kept in a static "instance" field. Robolectric gives every test a fresh application, but the static field outlives it. A second test would therefore get a manager bound to the previous test's application, still carrying that test's history tasks. Once I add a second test, that stops being theoretical.

So I move the setup into a @Before method. It clears the static field with ReflectionHelpers.setStaticField and then calls initLibraries, so each test builds its own manager against its own application. I could add a reset hook to DownloadManager itself, but that puts test-only API into production code. The reflective reset keeps the change inside the test. The existing test simply loses its own initLibraries call, because the @Before method now does it.

The new test starts a download for a path the server does not know, using DownloadType.ALL and passing true to startDownload. That call launches the task screen, and the test builds the DownloadTaskActivity from the next started intent, the same way a user reaches it. The test takes the first history task, which is only safe because the fresh manager guarantees an empty history. It then waits until the status reads "获取下载链接失败". After that it checks three things:
- the task holds the server's reason, "no such call: /LFT-GuidanceLearn/paper/v2.0/gone";
- the row's tv_download_status shows that same text, not the generic failure string;
- tv_start_task is visible, so the task can be restarted.

For this to pass, the task bean has to keep the server's message when the link request fails. The list adapter has to prefer that message over the generic status when it has one, and show the start button for this state. I still need to look at how the link-fetch failure path and the adapter handle this today, and change them where they fall short. The test's wait is on the status string rather than on the message. That probably means the status value stays as it is and the message is carried next to it.

Edge cases to keep in mind:
- A refusal that comes with no message should probably fall back to the generic status text.
- Restarting a task should presumably clear any earlier message.

Reading the row also needs care. shadowOf(list).populateItems() has to run before getChildAt(0), otherwise the row is null. That is why android.view.View joins the imports, along with Before and ReflectionHelpers.